Opening a student's seat application should load its details into the seat allotment view model's actionDetails, so an officer can then approve, reject or raise an objection. Today the details job does not reliably deliver its result. The result has to reach observers whatever thread the job finishes on.

The details coroutine builds a StudentApplicationDetailFetch and passes that object straight to withContext(Dispatchers.IO, …) as if it were the block. It then assigns the response with mutableActionDetails.value. That setter is only valid on the main thread, and the caller's dispatcher is not guaranteed to be main. The view model launches its work on Dispatchers.IO, and tests call the job from runBlocking. The field was also private until now. So I call the fetch explicitly inside a withContext(Dispatchers.IO) lambda and publish the result with postValue. I do not force a switch to Main, because postValue works from any thread. The view model exposes the live data as internal and adds fetchActionDetails, which runs this job. The list job gets the same postValue treatment.

The catch with postValue is that observers see the value asynchronously. A test therefore has to wait for actionDetails to fill rather than read it right away. The test should fetch the details for an application, take the single detail, and use it to submit decisions. A rejection with an empty remark should come back as an error. An approval should succeed, and afterwards that application should drop off the list. The Log.e of the message is left as it is.